The shared screen-content lambda that renders small pieces of several screens (counters, timer row, note toggle, save button, due-date row, usage hint, tamper-protection label, task header, pause/resume row) is out of step with the rest of the project. It still refers to state classes, fields, icon helpers, modifiers, theme locals and composables that other code no longer uses, so it fails to build against them. Each case should read the state its screen actually provides and use the current UI building blocks, and the pause/resume row should show the correct icon and label for a paused session.

Right now several cases of this lambda cast their captured state to an older model type and read older fields: the timer row's pause/resume case checks TimerState.running, the save button checks RoutineEditorState.saving, the due-date row reads TaskDraft.dueDate, the usage hint reads UsageStats.topBlockedApp, and the tamper label reads TamperProtectionState.enabled. Rendering goes through LabelComposables.Label, Sizing, ModifierHelpers, UiHelpers.materialize, CommonUi and StudyComposables, and theme values come from ColorLocals.COLORS and TypographyLocals.TEXT_STYLES with fields like contentColor, mutedColor, noteStyle and buttonStyle. The neighbouring lambdas now use names such as RowPolicies, LocalsMap and ModifierMaterializer, so this file is the one left behind.

I plan to point every reference at the types the screens now hand in: RoutineDraft.isSaving(), FormState.dueDateTime, HomeUiState.usage.topBlockedApp, ScheduleState.tamperProtectionEnabled and FocusState.paused. Icons go through Icons.iconVector, sizes and widths through SizeModifiers, padding through Paddings, and the theme reads ColorLocals.LOCAL and TypographyLocals.LOCAL, taking onPrimary for the spinner, secondaryText for the muted hint, and captionText and buttonLabel for text styles. The card action becomes Buttons.filledButton with TimerComposables.CardShape, the header uses SectionTitles.cardTitle and Widgets.actionButton, and the counters print with String.valueOf instead of CommonUi.formatNumber. A few targets carry names whose meaning is unclear to me, such as o4.L, o4.R, xq1.g, wq2, c73, the wz cast, and DismissLambda as the add handler; I will follow what the surrounding code uses and still need to check each one matches the intended helper.

The pause/resume case deserves more than a rename. Under the old flag, a true value meant running and produced the play icon and the "Resume" label, which reads backwards for a running session. Switching the check to paused gives play plus "Resume" when paused and the cached pause bars plus "Pause" otherwise, which is what the user expects. I keep the two independent state reads for icon and label, as the comment describes, rather than restructure the case; that keeps the change to renaming and the flag's meaning.

The vector caches stay as they are: the calendar and pause icons are still built once into static fields, now on IconCache, with the same unguarded check-then-store. Their path data and viewport are untouched; only the builder, fill type constant and Colors.Black brush change names. The icon values are typed ThemeDefaults in the calendar and pause cases, which matches what builder.build() now returns, though I should confirm that the appUsage icon, still typed VectorIcon from Dialogs.defaultAppIcon(), is accepted by the same iconVector call.

Edge cases stay as before: topBlockedApp is still dereferenced without a null check, now through usage; dueDateTime can be null and falls to the no-date label; intValue still truncates before formatting, and String.valueOf gives plain digits where formatNumber might have grouped them. The default case and cases 7 and 10 now cast p1 to ColumnScope, so callers must pass that scope type. Other files change alongside, including DashboardLambda's argument order and RoutineScreenLambda's types, so callers constructing this lambda probably need a look too.

A test should pin the pause/resume row: paused true shows the play icon and "Resume", false shows the pause bars and "Pause". It should also cover the counter text being the plain integer, the tamper label following tamperProtectionEnabled, the spinner appearing only while isSaving() is true, and the note label switching between "Hide note" and "Add note".